Mixed-stream (MCU) handling from chat room KV updates has three problems. When a round of "mcu_uris" no longer lists a stream the live user holds, the stream is reported unpublished but stays on the live user, and if it was subscribed the caller is not told that follow-up work is needed. The mixed-stream source is always the first non-empty "RC_RES_" value, even when a later value actually carries "mcu_uris". And a user whose "RC_RES_" value becomes empty keeps its stale cached value, which skews the "all uris empty" decision. All three should behave correctly.

In updateMcuStreams, once new streams are reported, the live user's current streams are fetched with getStreams, the ones matched this round are taken out with removeAll, and whatever is left is passed to onUnpublishLiveStreams. The leftovers are never removed from the RemoteUserImpl. The next round sees them again, and any code that walks the live user's streams still finds them. The Boolean returned from the Pair also ignores this path. needSubsequentOperation only becomes true for uri changes or a dropped live user elsewhere, so dropping a stream the app had subscribed to produces no resubscribe or cleanup signal.

My fix is to work on the leftover list. First, before changing anything, I check it with the existing hasSubscribedStream helper and OR the result into needSubsequentOperation. The check has to come first because the subscription state belongs to the stream objects I'm about to detach. Then I call removeStream with each stream's id and media type, and report the list as unpublished as before. The javadoc then needs to say that a removed subscribed stream also returns true. I'm assuming getStreams returns a copy, since removeAll already runs on it. If it were the live collection, removing while iterating could fail, so I want to check that.

In the loop over keyValues, appMixLiveUris is set to the first non-empty "RC_RES_" value before the JSON is parsed. The later branch meant to prefer a value with "mcu_uris" is guarded by TextUtils.isEmpty(appMixLiveUris). That guard is false by then for any non-empty value, so the branch never runs and a later entry holding "mcu_uris" can't win. Reordering the two assignments would work too, but it would tie the first-non-empty fallback to parsing. I'll keep the fallback as is and add a local flag recording that an "mcu_uris" source was found. The first entry with "mcu_uris" then overrides the fallback once, and later ones don't replace it.

For remoteUserValues, an empty value makes new JSONObject throw, and the catch only prints the stack trace. The old entry stays, so a user who cleared their resources still counts as having uris. In the catch I'll remove the user's entry when the value is empty, and update the field comment to match. I'm limiting this to the empty case so that an actually malformed value doesn't erase known state, because I can't tell what that value meant.

Tests should cover these cases. A live user with two streams gets an update listing only one: the other must be gone from the user, reported unpublished, and the flag must be true when it was subscribed and unchanged when it wasn't. A map where an earlier "RC_RES_" value lacks "mcu_uris" and a later one has it must use the later one as the source. A user whose value turns empty must no longer appear in remoteUserValues, while a malformed non-empty value leaves the entry in place.